The shopping cart screen and the other shop screens (product details, address list, add-address) send every request to the backend over plain http. Newer Android versions refuse cleartext traffic by default, and the backend is probably meant to be reached over https anyway. As a result, loading the cart, deleting items, changing quantities, fetching addresses and placing orders can fail or behave differently from device to device. Every backend request in the app should use https, with the same endpoints and parameters as today, so that these flows work the same on all supported devices.

Right now each network call in GwcFragment is a separate OkGo post built from a full hard-coded URL string. That covers getData for the cart list, the delete confirmed in the dialog, add_subtract for quantity changes, and the checkout path. Checkout first calls getHarvestAddress and then, only if the user has an address, calls addShopCartOrder with the cart list as JSON. Every one of these strings starts with http. The same pattern appears in CommodityDetails_Activity, SiteActivity and Add_SiteActivity, so the fix has to reach every literal in all of them, not just the cart.

The repetition makes a shared base-URL constant tempting. I am keeping this change to the scheme alone, though: each string goes from http to https, and paths, parameters and callbacks stay exactly as they are. That keeps the change mechanical and easy to check. Pulling out a base URL would touch every call site for a different reason and is better done as its own step. The nested calls need care. Address lookup or creation followed by order creation happens in the cart and again in Add_SiteActivity and the details screen, and missing the inner call would leave checkout half-converted. After editing, I will search the whole project for any remaining http literal pointing at this backend. Image URLs or URLs returned inside server responses probably also need a look, because the app cannot change those itself.

To test, I would go through each flow on a recent Android version: load the cart and page through it, delete an item, raise and lower a quantity, and check out both with and without a saved address. I would also confirm that every request goes out over https and that the responses still parse into the existing beans.